The augmentation and embedding code asks for the other half of an edge pair under several names: `twin`, `reverse` and `mirrorOf` on the graph context, and `getTwin` on the planar info. They all seem to mean the same thing, but readers cannot tell that. Someone reading `twin(reverse(e))` has to stop and work out whether it is a no-op. I want this operation available under one clear name and used the same way everywhere. The augmenters and the embedder should read plainly, and their behaviour must stay exactly as it is.

Right now `SaturatingStAugmenter` uses three different calls on the context for one idea. After `context.clear()` it calls `twin` to get the edge it pushes. While copying edge directions it calls `mirrorOf`. While building each node's ordered list it calls `reverse`, both for the edges it stores and for `nodeUp` and the first-incoming entry. `StAugmenter` mixes `reverse` and `twin` on `stGraph`, sometimes nested, as in `twin(reverse(newEdge))`. `PlanarEmbedder` uses `getTwin`. As far as I can tell, all of these return the paired opposite half of an edge. Having several names suggests there are several meanings, and that is the real problem here.

I plan to route every such call through a single `oppositeEdge`. I prefer a new name over reusing one of the existing ones. "reverse" sounds like it flips an edge in place. "twin" and "mirrorOf" say nothing about direction. The nested case shows why this matters: once both calls are the same involution, `twin(reverse(newEdge))` becomes just `newEdge`. That only holds if `twin` and `reverse` really are the same mapping. Before I fold them together I have to check each implementation and confirm that each returns the partner edge and nothing subtly different, such as a copy or a direction-dependent result.

On the edge cases, the `nodeDown == null` guard stays as it is, so a null is never passed in. The anchor-edge push after `clear()` must still push the partner of the first edge recorded for the anchor node. The `DIR_NONE` branch and the other direction branches still set the mirror edge's side, just from the unified call. The old methods on the context and planar-info types probably need to be removed or delegated, and that needs a look. The unshown files that change alongside these call sites likely include those types and any other callers.

A test should pin down a few things. `oppositeEdge` is an involution, and it never returns its argument for a normal edge. `StAugmenter`'s simplified push puts exactly the same edge onto the context as `twin(reverse(newEdge))` did. Running the augmenters and the embedder on a few representative planar graphs should give identical edge sides, first-incoming and first-outgoing entries, and ordered paths compared to the current results.